The lottery history screen has fallen out of step with the shared app configuration, dialog and session helpers, which the rest of the app (the cart, order list and bottom order bar) now uses under their current names. The screen should build again and behave as before. The toolbar title should read the lottery's name followed by "开奖". A loading dialog that can be cancelled should appear while data loads. The bet-code data fetched alongside the history list should be requested and saved in the session the way other screens expect.

Right now the fragment gets its loading dialog from DialogUtils.showLoadingDialog, after it clears any earlier dialog. It sets the title from AppConfig.getLotteryName(lotteryId) + "开奖" in two places: once when the toolbar is set up, and again in the response handler when the title view exists and the fragment is visible. Next to getOpenCodeList(lotteryId, "9", this) it asks for bet codes through historyRequest.getLotteryInfo(AppConfig.getDefaultLotteryCode(), this). When that response has status "000000" and the session is valid, it clears AppState.session.getCodeList() and refills it from response2.getCodeList(). Other parts of the app already work through AppConfig.buyCartItems and buildBuyCartParams. So the fragment needs to call the current helpers: createLoadingDialog, getNameByCode, getLotteryOpenCode with AppConfig.getLotteryIds(), and the session's getOpenCodeList.

I would rather point each call at the current API than keep old-name wrappers in AppConfig or DialogUtils. Wrappers would leave two ways to reach the same state. Both title call sites have to change together, or the title could switch names after a refresh. Three things still need a look. First, whether createLoadingDialog shows the dialog or only builds it; if it only builds it, the screen would load with no dialog visible. Second, the bet-code request now passes all lottery ids instead of just the default code. I should check that the response handler still reads response2.getCodeList() correctly when the result covers more than one lottery. Third, whether any other code still reads the old session list.

A test should check three things. The title is the name for lotteryId plus "开奖", both at setup and after a response. The session's open-code list is replaced, not appended to, and only when the status is "000000" and the session is valid. Any earlier loading dialog is cleared before a new one is created.